In the trend popular list adapter, `PopularVideoItemBinder` receives the same `params` map that the other delegates share. The video binder should get its own writable extra-params map, holding the same entries, so anything it changes stays out of the sibling delegates' params.

Right now `TrendPopularAdapter` passes one `params` object to every delegate it registers. That includes `PopularMusicVideoBinder`, `PopularVideoItemBinder`, `TrendPopularVideoDelegate` and `TopicEntranceAdapter`. The binder constructors are probably moving toward taking a mutable map. `NearbyMusicBinder`, for example, now takes `MutableMap<String, Any>?` instead of a read-only `Map<String, Any?>?`. If the video binder writes into its extra params and I hand it the shared object, those writes would leak into `TrendPopularVideoDelegate` and the others, or fail if the map is read-only.

So for `PopularVideoItemBinder` I pass `HashMap<String, Any?>(params)`, a fresh writable copy. I prefer this to changing the type of the shared `params`, because the other delegates keep what they get today. A few things follow from this:
- The copy is shallow, so mutable values inside it are still shared.
- It is a snapshot taken at construction, so later changes to `params` won't reach the binder.
- The copy keeps nullable values. I still need to check that this matches the binder's new parameter type.
- `params` is probably non-null here. Otherwise the copy constructor would throw when given it.

A test should check that the binder starts with all the original entries, and that an entry it adds doesn't show up in the params seen by `TrendPopularVideoDelegate`.